The spacer row in the settings screen calls ConstraintSet through the unclear single-letter methods f, i and c. These do not say what they do, and they may not match the public ConstraintSet API. The spacer's height should be set through readable, public ConstraintSet calls, with the row behaving the same.

In SpacerRowView the constructor computes rowHeight from settingsViewModel.getHeightPixels(viewAttrs). It builds a ConstraintSet and then calls f(rowContainer), i(R.id.spacer_view, rowHeight) and c(rowContainer). The names are unclear, and nothing in the code says what each one does. From the arguments, the sequence probably copies the container's constraints, constrains the spacer's height, and applies the set back. That matches the standard clone, constrainHeight and applyTo calls, so I'll use those in the same order with the same arguments.

I'm not adding a helper or moving to layout params. The existing comment says rowContainer is already bound by the init block, and that ordering stays. The composition observer that calls refresh is untouched. I still need to check whether other views use the same single-letter calls. A test should confirm that spacer_view's height equals getHeightPixels for the given attributes.